The helper that caps how far a text view's font can scale with the system font size sits inside a utility holder. Kotlin call sites read awkwardly. It should read naturally from Kotlin and stay callable from Java, and every cap (1.3x, 1.0x) must behave as before.

Right now the dialog caps its title with `AccessibleViewUtils.setMaxFontSizeMultiplier(binding.tvTitle, 1.3f, false)`. That static-style call on a holder object is repeated across Kotlin and Java screens: the toolbar, picker adapters, calendar views and the floating call bar. I plan to turn it into a top-level extension function in the same `app.accessibility2` package. Kotlin then calls `binding.tvTitle.setMaxFontSizeMultiplier(1.3f, false)` after importing the function. Java calls it through the default file facade, `AccessibleViewUtilsKt`, passing the view as the first argument. I could keep the object and add an extension wrapper beside it, but that leaves two ways to do one thing.

Every call site needs its import and call updated in the same pass, including ones not in this file. The receiver type still needs a look, because it has to accept the `TextView` subclasses in use, such as the icon-font views. The multiplier and the `false` flag must pass through unchanged. A test should pin that the title and toolbar text stop growing past 1.3x at large system font scales, and that the 1.0 caps still hold.